The shelf grid view class in the render package is called PageView3. The name is opaque and says nothing about what the class is. Readers of the bookshelf code have to guess what it represents. It should get a descriptive name, and every use across the bookshelf and render packages should follow it, with no change in behavior.

GridItemSelector keeps a public final field holding the shelf grid view and takes that view in its constructor, typed as PageView3 and imported from the render package. The class is a visitor over PageSprite items that hands selections to an IndexSelectListener. None of that logic depends on the view's name. The problem is only that the trailing "3" tells a reader nothing. I am renaming the class to GridPageView outright. Keeping a deprecated PageView3 alias would leave two names for the same type and invite mixed use.

In this file, the import, the field type and the constructor parameter have to change together. The other classes that touch the view change in the same step: SceneRoot, ChildAdapter, ObjectSelectListener, ItemFilter (including its reference to the nested Placeholder), and the various ItemVisitor implementations parameterized on the view. There may be further references, for example in BookshelfFragment, and those still need a check. No behavior changes, so a clean compile plus the existing selection and shelf-layout behavior is what a test should confirm.